The add-song screen drives its audio trimming and merging through an FFmpeg wrapper, but it reaches that wrapper through unreadable single-letter names. The static field is fileProcessor of type d_2, it runs commands with a(), loads with c() and catches b_2. Nobody can tell from reading the code which library call does what, or what is thrown when the device can't run the binary. I want this screen to use the library's own readable FFmpeg API for getting the instance, loading the binary and executing commands. Behaviour should stay the same, and it should match the preview and video-making screens, which are moving the same way.

Right now AddSongActivity keeps a public static d_2 called fileProcessor. In onCreate it is fetched with d_2.b(getApplicationContext()) and loaded with c() and an AddSongLibraryLoadListener, and a b_2 is caught and logged. The two background tasks then call fileProcessor.a(commandLine, listener): one passes AddSongShareFfmpegListener and the other AddSongFfmpegListener. The behaviour is fine. The problem is that d_2, a, b, c and b_2 say nothing, so every reader has to guess that b is getInstance, c loads the binary, a executes, and b_2 is the not-supported exception.

I plan to switch to the hiteshsondhi88 libffmpeg types directly. The field becomes FFmpeg and is named ffmpeg, matching the field PreviewActivity and VideoMakingActivity are getting. The calls become FFmpeg.getInstance, loadBinary and execute, and the catch becomes FFmpegNotSupportedException. I could keep the field name fileProcessor and only change the type. I'm not doing that, because the other screens are settling on ffmpeg, and any other reference to AddSongActivity.fileProcessor elsewhere in the project would need a look anyway. The Log.e text and the empty catch around execute stay as they are, so error handling doesn't change.

Some listeners have to change with this, or nothing compiles. AddSongLibraryLoadListener has to implement FFmpegLoadBinaryResponseHandler with onFailure, onFinish and onSuccess, and its version of this is part of the same work. AddSongFfmpegListener and AddSongShareFfmpegListener probably need to extend ExecuteBinaryResponseHandler in the same way, with onProgress, onSuccess and friends, so execute accepts them. That still needs checking. A test should confirm that loadBinary on an unsupported ABI still only logs. It should also confirm that both tasks still hand their command arrays to execute and that the merge still gets its result through the same listeners.